Each of the five icon builders in NavIcons (Filled.Refresh, Filled.Home, Filled.Delete, Filled.Settings and Filled.Close) declares a local `fill` that reads `y_2.a` and then never uses it. That value exists only to be thrown away, and it keeps an import alive just for that purpose. This is a tidy-up: drop the dead reads and the import they need, and leave every icon's name, brush and path data exactly as it is now.

In each lazily built icon block, the code checks whether the cached slot (for example `v0.e_2.c` or `w.a_2.c`) is null. If it is, it creates an `a0.d_2` builder with the icon name, sets `int fill = y_2.a`, makes an `M_2` brush from `s_2.b`, and starts a `q0_2` path builder. Nothing later in those blocks uses `fill`. The brush and path calls go on without it, so the local is a dead read. The only reason the file imports `a0.y_2` is to support those five reads.

The simplest fix is to delete the five assignments and then the import. I could instead pass `fill` into whatever builder call sets the fill type, since the name hints it was meant to go somewhere. But that would change how the icons are built, and this is meant to be a behaviour-neutral cleanup, so I will not wire it in.

The one thing to confirm is that reading `y_2.a` has no side effects. A static field read could trigger class initialisation of `y_2`. It is probably a plain constant, in which case the compiler inlines it and there is nothing to lose. Even if it is not a constant, it likely triggers nothing here, but I will look at `y_2` before relying on that. I also need to check that no other code in this file still refers to `y_2`, so removing the import does not break compilation. Since the change alters no behaviour, a new test is not really needed. The existing icon rendering, or a quick check that each icon's name and path output match what they were before, is enough to show nothing moved.